The file-conversion task service tracks each task's state with bare integers 0, 1, 2 and 3 scattered through the code. A reader has to guess that these mean waiting, running, done and failed, and a wrong digit in one place would go unnoticed. Please make these states read by name wherever the service sets or checks them. The numeric values callers see must stay exactly the same. This belongs with the wider readability cleanup under way across the project, which also covers unclear variable names and magic values.

Today the service stores each task's status as an Integer in the FILECONVERTTASKSTATUS cache. Creating a task sets it to 0. The task's run method sets 1. onSuccess moves it to 2, but only if it is still 1. onFailure sets 3, and so does the path where the task cannot be submitted. getTaskStatus also returns 3 when the cache has no entry, so a missing or expired task reads as failed. None of this is wrong, but every transition depends on remembering what each digit means.

I want to give these four values names on FileConvertTask: WAITING, RUNNING, DONE and FAIL. I also want to use those names at every call to setTaskStatus, in the RUNNING check inside onSuccess, and in the fallback in getTaskStatus. I still need to confirm whether FileConvertTask already defines such constants. If it does not, I add them as int constants equal to 0 through 3. I am choosing plain int constants over an enum because the cache type and the return type of getTaskStatus are numeric. Callers, and probably whoever polls the status, depend on those exact numbers. An enum would change the interface and what is stored in the cache, which is beyond a readability pass.

While I am in run(), I will also fold the unused `isFail = true` initialisation into the call to doConvert. That assignment is overwritten immediately, so behaviour does not change. A test should pin down the values that must not change: a newly submitted task reports 0, an unknown taskId reports 3, a finished task reports 2, and a task whose conversion fails reports 3.